In PEConfigUtil, servers and load balancers are told apart by comparing the server category to the bare numbers 0 and 1. That hides the meaning and can drift from how ConfigUtils defines categories. The check should use the named category values, and behaviour should stay the same.

Today the loop over serverList sorts each entry with getCat() == 0 or getCat() == 1. Entries in category 0 get a PEProperties built from m_configUtil.getServerConfig, which is stored in m_serverProps, while the entry itself is added to m_servers. Entries in category 1 are recorded by name in m_loadBalancers, used as a set. Only a comment explains what 0 and 1 mean. If the category encoding in ConfigUtils.ServerInfo ever changes, this code would quietly put entries in the wrong bucket or drop them.

I'll compare against ConfigUtils.ServerInfo.SVR and ConfigUtils.ServerInfo.BAL, which are probably the named constants for those categories. I still need to confirm they equal 0 and 1 so behaviour doesn't change. The branch structure stays as it is, so any other category still falls through untouched. The leftover comment could now be trimmed. A test should feed one server entry and one balancer entry, then check that each lands in the right collection.